The share-related analytics calls in the share-third module all go through AmplitudeTracker3. It is a broad tracker class, and its name says nothing about which feature an event belongs to. Check-in post, name card, room photo, memories and invite events are reported from FShareProvider, the share managers and the share callbacks. Anyone trying to find or change share analytics has to dig through that general class. Share events should be reported through a tracking entry point dedicated to sharing. The event names and the arguments passed at every call site should stay exactly the same.

Today every share reporting call in this provider goes through AmplitudeTracker3. reportShareCheckInPostThirdParty is called for "Snapchat", "InstagramStory", "Whatsapp" and "SMS". reportShareNameCardThirdParty is called with openNameCardFrom plus "Snapchat" or "InstagramStory". In each case the report comes right after the matching throttle timestamp is set. That timestamp is CheckInPostShareManager.lastShareTimestamp, NameCardShareManager.lastPopupTime or NameCardShareManager.lastHomeShareTime. Nothing is wrong with the behaviour. The problem is that share events sit inside a generically named tracker, so the domain is hard to find.

My plan is to report through a share-focused object, ShareAmp, in the same amplitude package. It exposes the same method names and signatures. Each call site then changes only its receiver and its import. I prefer this to wrapping AmplitudeTracker3 or adding a share prefix to method names. Matching signatures keep the edit mechanical, and call order stays untouched. Keeping the names matters because they are what the analytics dashboards expect to receive.

The same change has to reach every caller of the share methods. In the code I know about, that includes RoomPhotoShareManager's group-snap reports for "Instagram", "Snapchat" and "Whatsapp". It includes FeedListClickDelegate's memories reports, SheetShareCallback and CheckInPostShareManager's "download" report. It also includes the invite reports in SmsRecallPopupCallback, WhatsAppAppShareCallback and SmsRoomShareCallback. I still need a project-wide search for any remaining AmplitudeTracker3 share calls, so none are left split across both classes. Whether AmplitudeTracker3 keeps these methods for now or drops them also needs a look. Leaving stale duplicates would invite drift.

There are several edge cases to preserve. Argument order must stay as it is, for example the channel string after openNameCardFrom. The inconsistent casing in channel strings such as "tiktok" and "Instagram" versus "InstagramStory" must be carried over unchanged, since normalising it would break existing charts. Reports that fire before a file-existence check must stay there. The Snapchat check-in post path reports even if the file is missing, and that ordering should stay identical. The placement of the throttle timestamp relative to each report must not move.

For tests, I would pin the event type and properties each ShareAmp method sends. Ideally they should match what the old AmplitudeTracker3 methods produced for the same inputs. At least one call path per share domain should be exercised, and the event payload compared against the old one.